The game's custom actors (triangle, circle, line) no longer compile against the newer libGDX version the project is moving to. Actor.draw now takes a Batch instead of a SpriteBatch, and the filled shape types and methods of ShapeRenderer have been renamed. The actors should build and draw exactly as before, with no visual change, so the upgrade can go ahead.

TriangleActor overrides draw(SpriteBatch, float) and delegates to its own draw(SpriteBatch). That method ends the batch, copies its projection matrix onto the ShapeRenderer, and begins the renderer with ShapeType.FilledTriangle. It resets the transform, translates to (x, y), rotates by degree, and calls filledTriangle. After the library upgrade, the override no longer matches Actor's signature, because the parameter is now Batch. The filled shape type and filledTriangle call also belong to the old API. In the new API a single ShapeType.Filled is used with the ordinary triangle method. I apply the Batch change to CircleActor and LineActor, and the filled-shape change to CircleActor, so the actors stay consistent.

I keep the Batch type in the one-argument helper too. If it stayed SpriteBatch, passing the Batch down would need a cast. Nothing the helper uses is specific to SpriteBatch: end, begin and getProjectionMatrix. The vertex coordinates and the translate-then-rotate order stay as they are, so the triangle still turns about (x, y). Any other callers of draw(SpriteBatch) elsewhere probably need checking. A test or visual check should confirm that a rotated triangle renders filled at the same spot and with the same colour as before.